Tapping the home search bar opens the search page more than once. A single tap delivers down, move and up events, and each of them pushes the page again. Separately, when the home page's view is recreated, its category list shows every type twice. Each tap should open exactly one search page, and the category list should never contain duplicates.

The touch listener on search_bar_et calls fragmentMgr.showFragment with a fresh SearchOtherFragment and returns true for every MotionEvent it receives. A real tap sends ACTION_DOWN, usually some ACTION_MOVE, then ACTION_UP, so the search page is created and shown once per event. I want only ACTION_DOWN to open the page. For the other actions the listener should still return true, so the EditText never gets a partial gesture or focuses and brings up the keyboard. A click listener is another option, but the existing code deliberately consumes the touch so the EditText doesn't handle it. Filtering by action keeps that behaviour.

getTypeList appends to arrTypelist, which probably survives when the view is torn down and rebuilt, so a second call adds each type again. Clearing the list at the start of getTypeList keeps it correct whichever isForbIP branch runs. For tests, openSearch should dispatch down, move and up and then confirm the search page appears. Keeping an ActivityController in the test base means a test can probably also drive view recreation and check that the type list doesn't grow.